Every Robolectric test class has to opt into a GIF-view shadow and instrument the gif library package by hand, and each test repeats the same annotation. The GIF handling should apply to all tests automatically, so new tests don't break or need boilerplate. The pay-list test also seeds the wrong backend key, so its seeded unpaid fee is probably never served.

Right now each test class, including InspectionPayListActivityTest, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif") and imports ShadowGifViewUtils and Config. That is copy-paste that any new test can forget. I want the shadow and the instrumented package declared once for the whole test source set, probably through a robolectric.properties file or a shared test configuration. After that I drop the per-class annotation and the two imports here and in the other activity and fragment tests. Before I rely on this, I need to confirm how Robolectric reads a class-name list for shadows from properties. The classes that also import ShadowDialog keep that import.

Separately, the pay-list test seeds "limPay", but the activity probably asks the fake backend for "limOrderPay". I'll switch the seed key so the unpaid order P7001 with count 3 and NeedPayMoney 260.5 actually reaches the list. The test should still pin that this order shows with its count and fee, now without any per-class config.